The document picker used when attaching documents to an inspection (ITP) line item has fallen out of step with the shared documents list screen it builds on. It reaches into fields and calls methods that the base fragment, view model, adapter and view binding no longer offer, so it does not build. Where it does touch views, it shows the wrong ones: the search progress view instead of the attach bar, and a content layout instead of the refreshable list. The attachment activity should be able to host this fragment again, with the attach bar, selection count, filtering and empty screens working as intended.

This fragment extends the shared documents list fragment and adds attachment behaviour on top. In setupAttachButton it shows a view, disables the attach button and paints the count gray. updateAttachCount writes "n of 10" into a count label and its content description. showLoadedDocuments drops documents with a blank file size and ignores database results while online. onActivityResult takes the filter, sort and category from the filter screen and clears the current selection. The empty state picks a ViewState based on whether a filter is active and whether the device is online. All of this is written against direct field access: binding, filterParams, sortType, hasNoMorePages, the adapter's selectedIds, items, attachmentMode and lastPosition, and the view model's hasLoadedRecent and pageOffset.

The base class and its collaborators now expose these through accessors such as getBinding, getFilterParams, setSortType, getHasNoMorePages, getSelectedIds and setPageOffset. Several names have also changed. updateAttachButton is now updateAttachButtonState, refreshDocuments is now loadCategoryDocuments, and getSharedPreferenceManager is now getAconexSharedPreferenceManager. The diff callback is a real DiffUtil.DiffResult, so I call dispatchUpdatesTo on it. showLoadedDocuments takes a Set<?>, so it no longer demands Set<Object>. showState is an instance method that does not take an image id. I will therefore drop the local 56/60 bookkeeping and rely on the ViewState to pick the image, which I still need to confirm in the base implementation.

Some changes fix behaviour, not just names. setupAttachButton and the saved-search reset made searchProgressView visible. The comments say the attach button and count should appear, so attachLayout is the view that belongs there. The binding has no contentLayout. The list sits in swipeRefreshLayout, so that is what becomes visible on load and is hidden on the empty screen. The count label must exist on the binding. I am adding attachCountText to FragmentDocumentListBinding: the field, the constructor parameter and a findViewById in bind. I need to check that the layout has a view with that id, or findViewById will quietly return null.

I considered keeping thin local fields that mirror the base state. I rejected that because two copies of filterParams or sortType would drift apart. The base class's own refresh and paging logic reads through its accessors, so writing through setters keeps one source of truth. The activity side has the same problem. It needs to use getSourceType, getSelectedFilters, getSortType and getPagerAdapter, and createListFragment should build this fragment, using DEFAULT_MODE, in place of the separate ItpDocumentsListFragment. The no-internet retry listener becomes ClickDispatcher. Why that name was chosen is unclear to me, so I will check that it dispatches index 11 to the same retry handler as before.

Some edge cases have to hold. An empty result set, as passed from the empty-screen path, must still clear the adapter without casting anything. getContext can be null after detach, and the color and announcement calls already guard for that. lastPosition falls back to DEFAULT_MODE when arguments are missing. returnSelectedAttachments sends RESULT_OK even with nothing picked. I am keeping all of that as it is.

Tests should pin down the following. After setupAttachButton, attachLayout is visible, the button is disabled and the count reads 0 in gray. The count text and its content description match. Documents with blank file sizes are filtered out. Database results are ignored while online. A filter result clears the selection and forwards sort and filter to the activity. The empty state chooses the no-internet, no-results or empty screen correctly, including the case of an inspection line item attachment while offline.